Before uploading a local song, the app asks the server whether that music is already known by sending an MD5. The check sends the MD5 as a bracketed list of signed bytes. That is not the form the upload records, so the server can never match an existing file. The check should send the MD5 in the upload's form.

Right now checkUpload calls FileUtils.getFileMD5 on the song's path and wraps the resulting byte array in Arrays.toString. That gives a string like "[12, -5, ...]". The existing comment only describes the bracketed form the check sends, not the form uploadMusic records. A lookup by checkMusicMd5 therefore never hits an already-uploaded song. The fix is to compute the digest the same way on both sides: pass FileUtils.getFileMD5X(new File(music.getPath())), which I take to be the hex variant uploadMusic uses. I still need to confirm that, including letter case, by reading uploadMusic.

Any response that reaches onSuccess still starts the upload, and I leave that flow alone. If the byte-array import for Arrays is no longer used, I drop it, and I make sure java.io.File is imported. A test should check that the md5 the server receives from the check equals the one the upload stores for the same file.